The BK solar-efficiency adapter and its neighbours pull the same device-model checker and PV-visibility helper from several differently named packages, and its row item from an unclear one. Every caller should use one consistent home for each, so the module resolves and builds.

Today this adapter imports DeviceModelChecker from g5, PvVisibilityHelper from w3 and PvEfficiencyItem from x3, and those package names are unclear. Other files name the same classes under yet other packages: devicemodel and visibility in BKSystemSettingModel, deviceinfo in DeviceConnectAdapter. Each of these is one class with one meaning, so I settle on device.DeviceModelChecker and pv.PvVisibilityHelper for every caller. The row item is this module's own data, so it belongs next to AdapterLabelBean and BkConnectDeviceBean in com.galrador.bkseriesmodule.bean. Aliases left in each old package would only keep the split alive, so I do not add them.

PvVisibilityHelper maps the product type to a PV input count: 4 for BK_STORAGE, 2 for BK_INVERTER and 1 for anything else. A null or unknown sn therefore probably shows only PV1. supportsEnergyMonitoring holds only for storage. The adapter's body still needs a check that the properties it reads (pv1Power through pv4Power, the pvNSetting flags, pvPercent, chainComparison) match the bean. Callers also move to getProductType, getModelBySn and getDeviceIconRes, and other users of the old packages need a look. A test should pin down pvNVisible for storage, inverter, other and null input, and supportsEnergyMonitoring for each product type.